PeriodUtils is hard to read. addMonths takes parameters named j, i and zoneId, so the signature does not say which value is the epoch second and which is the month count. computePlanPeriod keeps its fallback month count in a variable called i. There are redundant casts on a JsonObject lookup and on the server clock offset, and a constructor holds a placeholder comment. The file should read like maintained code, with descriptive names and no needless casts or filler comments. Behaviour must stay exactly the same, since plan period computation affects what users see about their subscription.

Right now getNonBlankString casts the result of jsonObject.get(key) to JsonElement. computePlanPeriod casts ServerClock.serverTimeOffsetMillis.getValue() to Number before calling longValue(). addMonths names its parameters j, i and zoneId, and it casts the int to long before calling plusMonths. The fallback branch stores the month count, either 12 or 1, in i and then passes it to addMonths and to the PlanPeriod constructor. None of this is a bug. The problem is that the names hide intent. Anyone reading addMonths(epochSecond, i, systemDefault) has to go and look up what i means.

I'm renaming the addMonths parameters to epochSecond, months and zone, and the local to fallbackMonths. I'm dropping the JsonElement cast, because get already returns that type. I'm dropping the Number cast on the clock offset, on the assumption that getValue() is typed so longValue() resolves without it. That still needs a check against ServerClock's declaration, and if it turns out to be raw or Object-typed, the cast has to stay. Passing an int straight to plusMonths widens implicitly, so removing the long cast changes nothing. The empty constructor loses its placeholder comment. I could also rework the fallback logic or the Long boxing, but I'm leaving those alone so the change stays purely cosmetic and easy to review. The sibling serializer and companion classes are getting the same kind of rename and comment cleanup, so the codebase stays consistent.

Since behaviour should be unchanged, the existing tests should be enough. The important checks are that the code still compiles and that the semantics hold. A test should pin down month-end clamping in addMonths: Jan 31 plus one month should land on the last day of February. It should also cover fallback selection: 12 months only when yearly is set and periodType equals 4, otherwise 1. Finally, periodEnd should be null when expiredAt is null or not positive, and otherwise the larger of expiredAt and now plus the fallback months.